The passport reader builds its empty PassportInfo, PersonDetails and AdditionalPersonDetails objects through long chains of nulls ending in unexplained integers. This is hard to read and fragile when those classes change. The objects should start in the classes' own default state, and behaviour should stay the same.

Right now the reader fills every constructor slot by position. PassportInfo gets five nulls, 31 and a null. PersonDetails gets sixteen nulls, 0xFFFF and a null. AdditionalPersonDetails gets eleven nulls, 0, three nulls, 32767 and a null. What those integers mean is unclear. Adding a field to any of these classes would break the calls or quietly shift the values. I'll call the no-argument constructors instead, so each class sets its own defaults. That is clearer than hand-picking values at the call site. I still need to check that all three classes expose usable no-arg constructors and that their defaults match what the old calls produced.

The DG11 path matters most. The comment says additionalPersonDetails is attached even when DG11 is absent, empty or unreadable, and then keeps its constructor values. A test should read a passport without DG11 and assert those defaults. It should also cover a normal read where DG1 still populates details and info.